When an asynchronous process run through the process engine bean fails to start, the kernel session's JDBC connections stay open. The asynchronous processing state also stays installed for later calls on the bean. The failure should still reach the caller, but cleanup and restoring the default state must always happen.

Today executeAsyncProcess installs the async processing state with setProcessingTypeState and then runs several steps in a straight line: checkBrokerJMSLink, reActivateAsyncProcess, setBatch, start, and the result collection. Only after all of them does it call reset, closeJdbcConnections and setDefaultProcessingTypeState. If any of those steps throws, start being the probable one, the cleanup is skipped. The connections then leak, and the bean keeps the async state, which would collect exceptions and events for whatever runs next. I plan to wrap everything from checkBrokerJMSLink through building valueMap in a try, and put the three cleanup calls in a finally. That keeps their order and lets the exception propagate unchanged. Catching the exception and reporting it through ESValueAsyncException would hide a startup failure that the caller should see, so I will not do that. loadPublishedEvents stays after the block, because it only makes sense on success. valueMap has to be declared before the try.

The test uses a failing kernel session and calls executeAsyncProcess. It expects an IllegalStateException to reach the caller, and it checks that the calls after start are exactly reset, closeJdbcConnections and setDefaultProcessingTypeState, in that order.